The drawing code in PurchaseView, like its neighbours, calls several helper methods whose names are strings of unusual, unreadable characters. That makes the font choice and the line suffix logic in draw hard to follow, review or debug. I want these helper methods to carry plain, descriptive names, so a reader can tell at a glance what each call returns: the font style, a font, or an empty string. Every caller must behave exactly as it does now. The point is readability, not a change in behaviour.

In draw, PurchaseView asks the helper class _u6e8u6e3u6e6u6df for a style byte and uses it to pick a font. Style 0 gives CompatUtils.getPrimaryFont(), 1 gives a font from the helper, and 2 gives Base64Decoder.getFont(). Any other value keeps CallDispatcher.getDefaultFont(). Further down, the suffix for the first line is a decoded string when ModuleHelper.getLines(this) has more than one entry. Otherwise it is a value from the helper that is probably an empty string. The logic is simple, but the helper's method names are unreadable, so a reader has to jump into the helper to learn what each call yields.

I will rename these methods where they are declared on the helper and update every caller in the same pass: getStyle, getDefaultFont and getEmptyString here. BoardView, PopupWindow and GameScreen call the same helper, so their uses of getEmptyString, guard, getPlayer, getTitle, getCurrentScreen and the others must change with it, or the build breaks. I am keeping the helper class name. Renaming it would touch far more files, and the method names are where readers get stuck. The string-unpacking method, _ۣۣ۟۟ۤ, still called in PopupWindow, keeps its name for now and probably needs a separate look. The helper's getDefaultFont shares a name with CallDispatcher.getDefaultFont, but the two sit on different classes, so nothing clashes. I still need to check that the helper has no existing overload by any of the new names.

This is a pure rename, so the tests should pin down behaviour that stays the same. Style values 0, 1 and 2 and any other value should select the same fonts as before. The single-line case should still produce an empty suffix, and the multi-line case the decoded one. A clean compile across all callers is the main check.